Several test classes repeat the same setup and helper code. EditModeTest, MainScreenTest and PhotoTest each clear the BitmapUtils folder statics themselves before launching, and PhotoTest clears only one of the two. EditModeTest and OutputTest each carry their own copy of the code that builds and sends multi-pointer touch events. A test that forgets the reset can end up using an earlier test's folder. The reset and the touch sending should live in one shared place, so every test gets the same fresh start and the same touch behaviour.

Right now each test class handles the BitmapUtils statics on its own before calling AppStart.launch. EditModeTest and MainScreenTest set both PATH_TO_EDITED_LAYERS and PATH_TO_PHOTOS to null, and PhotoTest sets only PATH_TO_PHOTOS. The app probably fills these statics once per process, so a test that skips the reset can inherit a folder from an earlier test's files dir. Since launch models a fresh process start, it is the right place to clear both fields, and every caller gets that for free. MainScreenTest does not launch in its @Before; it only binds the store. I still need to check that it reaches launch before it depends on those folders, or that they resolve correctly without a reset.

OutputTest has a package-private static touch helper that stamps each event with the current uptime. EditModeTest has a private event builder that reuses one timestamp across a whole gesture. I am moving the OutputTest version into AppStart unchanged: one MotionEvent per call, pointer ids numbered from 0, and one pointer per (x, y) pair. EditModeTest's touch and pinch then become calls to it. As a result, the events in a gesture get separate timestamps instead of sharing one, so its drag and pinch results need a check afterwards. The SystemClock imports go away from both test classes.

The existing assertions are the safety net. OutputTest's check that the crop frame shrinks and then moves by 20 must still hold, and EditModeTest's drag and rotate/scale results must not change.